Several image helpers in ColorUtil give wrong results or crash. The gray-to-YUV conversion writes past the end of its output on the last pixel. The 3×3 neighbourhood filter reads the same pixel nine times instead of the actual neighbourhood. The repeated halving in the downscaler keeps going after a dimension becomes odd. Both upscalers average packed ARGB ints as plain integers, so one channel carries into the next and produces colour fringes. I want all four to behave correctly, with interpolated pixels averaged channel by channel, so scaled and filtered images look right.

There are four separate bugs in ColorUtil, and I am fixing them together because each one corrupts output or throws. In the gray-to-YUV path, every pixel writes U to result[i * 2 + 1] and V to result[i * 2 + 3]. For the final index that V slot probably lies beyond the buffer, which gives an ArrayIndexOutOfBoundsException. The smallest correct fix is to write V only when i + 1 < src.length, so no index moves. The last pixel then has no V in the slot ahead of it, but the buffer has no room for one anyway. I need to check the buffer allocation to confirm the length I am assuming.

In the 3×3 block loop, the inner body reads srcImg[xx][yy] no matter what i and j are. Every entry of blockR, blockG and blockB therefore holds the same pixel, and the filter does nothing useful. It should read srcImg[yy + i][xx + j], with the row index first and the offsets added. I still need to check the bounds on xx and yy in the outer loop so that yy + 2 and xx + 2 stay inside the array. I also need to confirm that the array is indexed as [row][column]. The switch from [xx] to [yy] first assumes that.

The downscaler halves the image floor(log2(rate)) times through scaleImgSmall2. If width_src or height_src is odd, halving it drops a row or column, and after the integer division the tracked size no longer matches. I stop the loop once either dimension is odd and leave the remaining reduction to whatever runs after the loop. The result is a few fewer halving steps on odd sizes, but not a wrong size. The comment gets updated to say the count is a maximum.

The largest change is colour averaging in the two upscalers. Expressions like (temp[tX][tY] + temp[tX][tY1]) / 2 add the packed ARGB values as whole ints. A high blue value then carries into green, and the alpha byte can overflow the sign bit. The fix is to add a small variadic per-channel average helper. It unpacks alpha with >>> 24 and masks each byte, averages each channel over the count, and repacks the result. I prefer one helper over inline masking at six call sites. Each channel average is at most 255, so shifting it back into place is safe. The comment's example of raw=10, right=20, below=40 giving 10, 15, 25, 23 still holds, because those values only use the low channel.

In the first upscaler, the diagonal fill averaged temp[tX][tY], temp[tX1][tY] and temp[tX + 1][tY]. That last value was itself interpolated from the first two, so the pixel to the right was never included. I am changing it to the pixel itself, the one below and the one to the right, temp[tX][tY1]. That matches the three-way average the second upscaler already uses. The diagonal fill still runs only when both d1 and d2 are set, so tX1 and tY1 are in range when it reads them.

Tests should cover each fix. The YUV conversion should run to the last pixel without throwing. The 3×3 filter should give different output for a non-uniform neighbourhood. The downscaler should handle odd dimensions like 99×99 at rate 4 and return a consistent size. For the upscalers, averaging 0xFF0000FF with 0xFF00FF00 should give 0xFF007F7F, and the high bytes should not shift. Fully opaque inputs should stay fully opaque.